When I pick a sound for a recorded clip and the file turns out to be something the player cannot decode, the editor gets stuck in a bad state. No new sound plays, and the clip's own sound seems to stay silenced, so the preview goes quiet. A sound that cannot be decoded should simply be dropped: no added sound is kept, and the clip plays with its own sound at full volume, as if nothing had been chosen.

In Preview_Video_A, when a sound comes back from the picker, the code sets up the `audio` media player from the chosen path, prepares it and calls `audio.start()` inside a try block. If that throws an IOException, the catch block only prints the stack trace. The half-built `audio` player stays in the field, and the clip's `player` is probably still at whatever volume was set for playing over it, likely muted. Later code that checks whether `audio` is non-null probably treats the broken player as a real chosen sound.

I'll handle the failure right there in the catch. I release `audio` so the native player is freed, set the field to null so the editor no longer thinks a sound is attached, and set `player.setVolume(1f)` so the clip's own sound comes back. I could move the muting so it only happens after a successful prepare. But that means reordering code whose full flow I'd still have to check. Undoing the setup in the one place that knows it failed is smaller and keeps the success path as it is.

The test opens a recorded clip and writes a few junk bytes to `Variables.app_folder + "SelectedAudio.aac"`. It also registers an IOException for that path with ShadowMediaPlayer, so setting the data source fails the same way under Robolectric. Then it taps `add_sound_txt` and returns a MusicData pointing at that file. It asserts that `editor.audio` is null and that `editor.player` is back at volume 1. Any later export should then behave as it does for a clip with no added sound, though that path still needs a look.